Several things go wrong on the first-start screen where users pick apps to add. The back link at the top does nothing. Tapping an app that joins the list below the recommended entries doesn't reliably toggle its checkbox. Checked extra rows are left out when the user presses OK. The OK button can fail to reappear once more apps load in. And a low-storage launch can crash on close after an earlier normal launch. The user's choices should all be honoured, and back should take them to the main screen.

Looking at the OK handler, the loop that gathers packages only walks the recommended rows. Anything at index recommendCount or beyond in appItems is never read, so a user can tick a later row and it silently vanishes from the addApps request. I'll add a second pass from recommendCount to the end of appItems. It sends each checked package to arrayList2 or arrayList depending on isArm64Only, the same split used for the others. That keeps one request carrying both groups instead of a separate path for extra rows.

In the row click handler, one branch deals with the special cases and can uncheck an item, but when its condition is false nothing happens. I'll give it an else that sets the item's checked state to the opposite of the checkbox and syncs the checkbox from it, so clicking twice leaves the row unchecked again. The back view is found with findViewById but never gets a listener. Wiring it to the existing startMainListener should start MainActivity and finish, like the other exits here, though I still need to confirm that listener finishes the activity. Where okButton is hidden, lastCheckedCount keeps whatever value it had. That is probably what stops OK from showing when new rows arrive, so I'll reset it to 0 there.

finishReceiverRegistered is static, so a true left by an earlier instance carries into the next one. A later launch that bails out on low storage, before registering, would then try to unregister a receiver it never registered. Making the field per-instance fixes that. Tests should cover these cases:
- a later row checking and unchecking, and OK then including it;
- OK visible after the list grows;
- back reaching MainActivity;
- destroying a low-storage launch after a normal one without error.